The race list on the find-participants screen goes stale when the user's profile changes, for example after signing in or when the profile is refreshed. Only the favourite markers on participants update; the races stay as they were until the screen is rebuilt. Races should reload whenever a new profile arrives, so the screen matches the current profile. The fragment also has to keep compiling against the shared participant helpers, the race adapter and the preferences object, whose APIs are changing across the participant screens.

Today `onViewCreated` loads preferences through `viewModel.preferences.load()` before building any adapter. It hands `viewLifecycleScope()` to `ParticipantsAdapter` and pushes races into the adapter with `raceAdapter.setItems`. The `mainViewModel.profile` observer only copies `favoriteParticipantIds` into the participants adapter, so nothing asks for races again when the profile changes. That is the gap. I want every profile emission to start a race load with the shared `loadRacesCoroutine(viewModel)` helper. The result reaches the existing `viewModel.races` observer, which calls `submitList`.

I launch the load in `viewModel.viewModelScope` rather than `viewLifecycleOwner.lifecycleScope`. That way a load started just before the view is torn down still completes and writes into the view model's LiveData, and the next view picks the result up. This has consequences. LiveData redelivers the current profile each time the view is recreated, so returning to the screen also reloads races. The first emission at view creation may repeat a load the view model already does on its own, which I still need to check. A null profile also triggers a reload, which seems acceptable. Quick successive emissions start overlapping loads, and the last one to finish wins.

The shared pieces are changing alongside this. `ParticipantsAdapter` now takes `viewLifecycle()` instead of `viewLifecycleScope()`, matching the search screen. `RaceAdapter` exposes `submitList`. The preferences call becomes `navigate()`, which is an unclear name. I need to confirm it still loads preferences before the adapters and observers are created, as the comment there promises. A test should confirm that a profile emission updates the favourite ids and also triggers a race reload. It should also confirm that the reloaded races reach `raceAdapter`.